When the backend no longer recognises a saved login token, the report list screen keeps treating the user as logged in, and the app never notices the rejection. A 401 from the server should drop the stored token, so the app reads as logged out instead of staying in a broken session.

Today the token persists in AppSettings even after the server has forgotten it. Every request then comes back 401, and the user stays stuck in a session that can never succeed. What I want pinned down is that the first 401 empties the token, whichever screen triggered the request. Handling this in one shared place in the network layer probably beats patching each screen, but where that hook belongs still needs a look. Wherever it ends up, ReportListActivity is a good place to test it, because it requests data as soon as it starts.

For the test in ReportListActivityTest, I log in with TestSupport.loggedIn, which returns the BackendServer. Then I call server.reset() so the server forgets the token while the app still holds it. After that I set up the activity and wait until AppSettings.INSTANCE.getToken() is empty. The response arrives asynchronously, so waitUntil is the right tool and a single idle is not enough.